The app still starts up and manages memory through its own image client setup, with its own config, log settings and context holder. It should move to Fresco's image pipeline: initialise it at startup, with downsampling and log level 6 on API 26 and later and the default config on older versions. The playback scheduler should be the one that runs the startup task, both on first start and on restart. The program's API records also need a process-wide session id, 16 random bytes created once and reused, so that requests from one process can be grouped.

Today AppContext's startup code sets ContextRef.context and then initialises the image client. On API 26 and later it builds a ClientConfig with the optimized flag, passes it to ClientProvider.init and sets LogSettings.current.level to 6. Older versions call ClientProvider.init with no config. The first-start hook then uses BackgroundScheduler to track its executor and schedules a ChainedTask around InitialTask after 10 ms. The restart path tracks a new executor and starts RestartTask. The handlers that clear caches and respond to memory pressure, ClearHandlers and MemoryObserverSetup, also go through ClientProvider. All of this moves at once, so the startup wiring has to move with them.

I am switching to Fresco. On API 26 and later I build an ImagePipelineConfig with downsampling enabled, pass it to Fresco.initialize and set FLog's minimum level to 6. Below 26 I call Fresco.initialize with a null config, so older devices get Fresco's defaults, just as they got the old client's defaults. The existing comment about the version split still describes the behaviour. ClearHandlers now asks Fresco's image pipeline to clear its disk caches. MemoryObserverSetup stops registering a TrimObserver and instead empties the bitmap and encoded memory caches. That file's header comment still talks about registering observers and probably needs rewording. I also need to check that Fresco is a build dependency and that nothing else still reads the ClientProvider config.

The application context now goes into AppContextHolder.context instead of ContextRef. Whatever read ContextRef has to read the new holder, and that still needs a search. The scheduling moves to PlaybackManager, using its executor field, setExecutor, createExecutor and schedule. I could keep BackgroundScheduler as a thin wrapper, but then two objects would own an executor for the same job, and the shutdown check on a later start could look at the wrong one. The first-start branch keeps its structure: the uiReady flag, the null check on the executor, the ChainedTask with StartupInitializer and TaskErrorCallback, and the 10 ms delay.

On restart, the code now schedules InitialTask directly after 10 ms instead of RestartTask. It is not wrapped in the ChainedTask, so the startup callback and error callback do not run on that path. I need to confirm that PlaybackManager.schedule accepts InitialTask and that running it again is harmless. The restart condition is unchanged. A restart happens when pendingReset is set, or when PlaybackManager.executor is null or shut down. pendingReset is cleared before the new executor is created, so one reset request causes one restart.

For the session id I add a synchronized, lazily filled 16-byte field on AppContext, populated once from SecureRandom. Synchronizing the getter means two threads asking at the same moment both get the same bytes. I keep the id in memory rather than in SharedPreferences because the API records want a per-process id, and a saved value would survive restarts. The code that writes the program's API records has to call this getter; where that happens still needs a look.

LoadItemsTask needs an explicit Function1 cast on ProgramTitleMapper.INSTANCE so the groupItems call still compiles. Tests should pin down four things. The session getter returns the same 16-byte array on repeated calls within a process. Startup initialises Fresco on both sides of the SDK 26 check. A start with a shut-down executor, or with pendingReset set, installs a new executor through setExecutor and schedules InitialTask. A start with a live executor and no pending reset does nothing.